The Robolectric test for the URL image viewer (ImageViewerActivityTest) runs under ShopApp without the app-resources shadow. Sibling screen tests, such as the discover gallery viewer, are moving to it. This test should use the same shared resource setup, so screens resolve resources the same way across the suite.

ImageViewerActivityTest runs under RobolectricTestRunner. Its @Config sets ShopApp as the application and instruments the com.mi.global.shopcomponents package, with no extra shadows. DiscoverImageViewerActivityTest, the new address-list, region-picker and video-feed tests, and others all declare ShadowAppResources from the host package in their @Config. My guess is that it gives the app's resources what the screens expect under Robolectric. Without it, this viewer's setup would probably resolve resources differently from its siblings, and it could fail or drift as ShopApp's resource handling changes.

The smallest consistent fix is to add the shadows entry and import host.ShadowAppResources here. I keep the runner and instrumentedPackages as they are, and I don't move to ShopServerRunner, because this viewer only takes a URL list and a start index. The existing test body stays unchanged. It should still open the viewer at the given index with the ViewPager populated, now with the shared shadow in place.